The friends-total supplier no longer compiles against the current generated result model and the now-typed loader base class. The server-reported friend total should still come back as an Integer, and a missing or malformed value should give a sensible default rather than breaking the friends-list handling.

Right now FriendsTotalSupplier extends the raw Loader, its load returns Object, and getTotalCount hands back result.totalRec as-is. The neighbouring code reads totalRec through parseLong and turns message ids into numbers with Long.valueOf, so totalRec is probably text in the current model. Loader is also moving to a type parameter, and the other suppliers (SysMsgCollector, the list suppliers, ActivitiesDetailMapper) are being typed to match. That lets handleMyFriendsList assign the result of Loader.execute to Integer without a cast. That call site also has to drop the extra `this` argument, because the constructor here takes only the result.

I convert the value through NumberParser.parseInt with a default of 0 rather than Integer.valueOf, so a null or garbled totalRec cannot throw. One consequence: load no longer yields null for a bad value. The `useless != null` check in handleMyFriendsList therefore probably always passes now, and that needs a look. A test should pin down that "12" gives 12, that null and non-numeric input give 0, and that load matches getTotalCount.